The organization view models post their events through `c.c().k(...)` and import toasts from `r4.ToastUtils`. Those names hide what the calls do, so the event flow is hard to follow. They should use the standard EventBus API and the shared toast utility, with the same behaviour as before.

In OrgMembersViewModel, onDeleteOrgSuccess shows a toast and then posts IntPair(7) through `c.c().k(...)`. onModifySuccess posts IntPair(8) first and then shows its toast. `vb.c` is clearly acting as the event bus: `c()` returns the instance and `k` posts. The `r4` package holds ToastUtils. The sibling view models and the activities are moving to `EventBus.getDefault()` with post, register and unregister, to `@Subscribe`, and to `toast.ToastUtils`. This file has to follow so every poster and subscriber goes through the same bus.

I will only swap the imports and call sites. The order stays as it is: toast before event on delete, event before toast on modify. The IntPair values 7 and 8 stay the same. Other files still importing `vb.c` or `r4.ToastUtils` need a look. A test should check that each success handler still posts its IntPair, with the same code, to a subscriber registered on the default bus.